Downloads break when the server sends no content length. The progress calculation then divides by a zero or negative length, so the download fails or reports nonsense progress. The output file stream is also never closed when a download errors out, leaving the file handle open. Downloads without a known size should complete without progress updates, and the file should always be released. The failure callback should fire through a single, consistent path.

In `FileDownloadTask` the background work opens a `BufferedSink` as a local inside the try block. It flushes it only on the success path and never closes it on failure, so an exception mid-copy leaks the file handle. Inside the read loop, progress is computed as `100 * total / fileLength`. When the length is unknown it is probably zero or -1, and that means either an exception from the Long division or negative percentages. I'll hoist `sink` to a nullable variable beside `response` and close it in the existing finally block, which already releases the response and deletes the file when cancelled. Publishing progress only when `fileLength > 0` covers both the zero case and the negative case with one check, without faking a percentage.

The catch block also calls `listener.onDownloadFailed` directly from the background method. I'm dropping that call. I expect failure to be reported from the null result after `return file.absolutePath` is skipped, but I still need to confirm that the post-execute handling actually does this. A test should pin down three things: a zero-length response downloads without error and publishes no progress, a mid-stream failure leaves the sink closed, and a failure invokes the listener exactly once.